CommonHeaderInterceptor only works when OkHttp passes it its own internal chain class. It casts the chain to RealInterceptorChain, so any other Interceptor.Chain, such as a test fake or a wrapping chain, fails with a ClassCastException before any header is added. The code is also hard to read because it calls single-letter members on requests, builders and invocations. I want the interceptor to accept any chain and to use only OkHttp's and Retrofit's public, readable API. The headers each request gets should stay the same, so it can be unit-tested and future OkHttp upgrades don't break it.

Right now intercept casts its Interceptor.Chain to RealInterceptorChain, which lives in okhttp3.internal.http. It then gets the request through realChain.g(), builds a copy with Request.Builder(originalRequest), reads the Retrofit Invocation with originalRequest.o(...), and reads the method with invocation.a(). It adds every header with builder.a(name, value) and sends the request on with realChain.a(builder.b()). The comment above the cast already admits the problem: any chain that is not the real one throws ClassCastException. The single-letter names are unclear and are tied to internals that OkHttp does not promise to keep.

The root cause is the dependence on an internal type and on opaque member names. Nothing the interceptor does needs more than the public Chain contract. So I replace the cast with chain.request() and chain.proceed(...). I use originalRequest.newBuilder() rather than the builder constructor, read the tag with tag(Invocation::class.java), and read the method with invocation.method(). With that, the RealInterceptorChain import goes away. One option is to keep the cast and add a fallback for other chain types, but that keeps two code paths and the internal dependency for no gain.

For headers I use Request.Builder.addHeader everywhere, for KKUA V3, reqId, the three KKUA param values, personalSwitch, minorsMode, basicFunction, clientUserAgent, Accept and enterId. addHeader appends instead of replacing. I am treating the old two-argument a(name, value) as the append form, and I should confirm that. If it was really the replacing form, a request that already carries Accept, for example, would now end up with two values.

The branching has to stay the same. When there is no Invocation tag, the else branch still adds the KKUA V3 header, conditionally the reqId header, and Accept: application/octet-stream. When there is a tag, the StandardHeaders annotation decides what is added. ALL still wins over DEFAULT, and both still replace the other listed types. The KKUA param headers are still added only when their keys are present, and clientUserAgent only when the http.agent property is non-null. Each header source other than Accept and enterId keeps its own try/catch and ErrorLogger call, so one failing source does not block the rest. The enterId header is still added on every path, from whichever source the existing condition picks.

DynamicBaseUrlInterceptor has the same cast and the same single-letter calls, so it should move to the public API in the same pass. That covers request(), proceed(), tag(), method(), url.newBuilder() with scheme/host/port, toHttpUrlOrNull(), and newBuilder().url(). Its provider call also changes to baseUrlProvider.getBaseUrl(type), so BaseUrlProvider and its implementations probably need to match that name. I also need to look at whether any other interceptors in the project cast to RealInterceptorChain.

A test should drive intercept with a hand-written Interceptor.Chain that is not OkHttp's own class. That alone would have thrown before. The test captures the request passed to proceed. It should cover three cases. With no Invocation tag, the captured request carries X-KKBrowser-UA-V3, Accept and enterId. With an Invocation whose method has StandardHeaders, it carries the expected types, with ALL taking precedence over DEFAULT. When the KKUA params lack a key, that header is simply missing, with no failure.